When one MainActivity instance fails to show its rewarded ad, a back press can end up showing an interstitial that a different instance loaded. For example, an older instance left behind after rotation may have loaded it. Closing that ad finishes the wrong activity. Each activity should show only an interstitial it loaded itself. If it has none, the failed rewarded ad should lead to nothing more than the normal back behaviour.

Today mInterstitialAd in MainActivity is static, so every instance in the process shares it. Its listener finishes the activity that loaded it when the ad closes. A second instance that falls back to the interstitial therefore shows the first instance's ad, and closing it finishes that first instance. The existing test rewardedAdFailingToShowShowsSharedInterstitial asserts exactly this. I could clear or reassign the static field on each onCreate, but that still leaks the ad across instances and keeps the listener tied to the wrong one. Making the field an instance field ties each ad to its owner, which matches what the listener assumes.

The test needs to switch to a recreated activity, as on rotation. The old instance loads an interstitial, fill is restored, and then recreate() gives a new one. A back press starts the reused rewarded ad. A second back press makes it fail to show, and that instance has no interstitial of its own. The test should pin down that the back press finishes only the new activity after the ad, via assertBackFinishesAfterAd, and that the old one is not finishing. I still need to check that other tests do not rely on the shared interstitial.